In the insurance mini statement screen, when the server returns a response whose transaction history list is empty or null, the screen shows an empty recycler and no "no items" message. The user sees a blank area with no explanation. An empty history should hide the list and show the empty-state view, the same as a null response does.

Right now, in MiniStatementInsuranceFragment, a non-null response first sets the recyclerView visible. Then, if the activity isn't finishing, it builds and attaches the adapter only when citMiniStatement.txnHistoryList is non-null and has size greater than zero. There is no else branch, so an empty or null list leaves the recycler visible and unchanged, and noItemView stays hidden. Only the outer else, taken for a null response, makes noItemView visible. That missing branch is the cause.

The fix is an else on the inner list check. It sets the recyclerView to GONE and noItemView to VISIBLE, which mirrors the null-response path. I keep it inside the isFinishing guard so that no view work happens while the activity is closing. I also update both comments to describe the new behaviour. It is probably worth checking whether the success branch should hide noItemView again on a reload. A test should cover an empty list, a null list and a null response, and confirm in each case that noItemView is visible and, where applicable, the recycler is gone.